Every row class that extends AbstractRow repeats the same four overrides, each one only returning a column index for point ID, status, external ID and checksum. That boilerplate is noisy and easy to get wrong. Each row should declare these indices once, in one place, when it is constructed.

Right now PostRow calls super(19) and then overrides getPointIndex, getStatusIndex, getExternalIdIndex and getChecksumIndex, each returning one of its static constants. GroupRow and PostAttachmentRow do the same. PostAttachmentRow has no checksum column, so its getChecksumIndex returns -1. The indices are fixed per class, so virtual methods give us nothing that a constructor argument can't. I'll extend the AbstractRow constructor to take the column count plus the point, status, external ID and checksum indices, and have each subclass pass its constants. For PostRow that is super(19, POINT_ID, STATUS, EXTERNAL_ID, CHECKSUM).

I'm keeping -1 as the "no checksum" value so that whatever AbstractRow does with that index probably behaves as before. I still need to check how it handles the -1. AbstractRow itself has to store these values and return them wherever the abstract getters were used. Every other subclass has to be updated too, or it won't compile. The argument order (point, status, external ID, checksum) is easy to mix up, so a test should check, for each row class, that the indices AbstractRow reports match that class's constants, including -1 for PostAttachmentRow.